The notification UI tests are unreliable. When MainActivity starts, it connects its socket and syncs notifications, then conversations, then system notifications. The tests open the Notifications tab and begin acting without waiting for that sync, so a late sync can overwrite what a test just did, such as a mark-read or a delete. The unread-count tab title is also read from whatever `tab_layout` the activity finds first. I want every notification test, and the new conversation and chat tests, to start from a settled state and read the Notifications tab's own titles.

Each test in NotificationsTest does two things today. It calls `launch(MainActivity::class.java)`, then the `openNotificationsTab()` extension, which sets the bottom nav's selected item to `navigation_notification` and idles for 500 ms. Nothing waits for the socket sync that MainActivity starts. That sync covers notifications, then conversations, then system notifications. If it finishes after a test has marked a row read or deleted one, the local database gets overwritten and the assertions race against it. The first test also reads the "通知 3" title through `main.findViewById<TabLayout>(R.id.tab_layout)`. That works only as long as the first `tab_layout` in the activity's hierarchy is the Notifications container's. With ChatTest and ConversationsTest also driving this screen, that is fragile.

The root cause is an ordering problem, so I want a single helper in NotiTestBase that owns launch plus wait. System notifications are the last step of the sync, so I can use them as a completion marker. The helper seeds one system notification ("欢迎" / "欢迎使用") on the backend before launching. Then it polls the app's `sys_noti` table through the Room `AppDatabase` from Koin until the table holds at least one row, and only then selects the Notifications tab. Once that row has arrived locally, the sync is probably done and later writes from the test should stick. An idle-based wait would only make the race less likely. A hook inside the production sync code would need changes outside the tests.

I'm replacing `openNotificationsTab()` rather than keeping it next to the new helper. Every caller launches MainActivity right before opening the tab anyway, so `launchOnNotificationsTab()` can return the activity. That also drops the `MainActivity` import from NotificationsTest. I'm removing the unused `assertFalse` import as well. For the tab titles I'll add `notiTabs()`, which finds the single `NotiContainerFragment` and looks up `tab_layout` inside its view. The "通知 3" assertion then reads the intended TabLayout, and ConversationsTest can check "私信 2" / "私信 1" the same way.

The seeded welcome notice has a side effect on the system-notification test. That test adds a "维护通知" entry and then asserted on `rows(page).first()`'s title. Now there are two system notifications, and the list order between them isn't something the test should assume. So the test picks the row whose content is "服务器将于今晚维护" and checks that its title is "维护通知", which matches what the wait already keys on. The other notification tests count rows on NotificationFragment, which shows user notifications, not system ones. The seeded notice probably doesn't affect their counts, though the badge assertion is worth checking once the welcome notice is present.

One edge case: a test that already seeds its own system notification does not satisfy the wait condition before the sync. In the system-notification test, though, the welcome notice is added after "维护通知", and both exist before launch, so the table still starts empty and only fills from the sync. I also need to keep the 500 ms idle after switching tabs so the pager and fragments attach before the tests query them.

The tests should pin down a few things. After launch, the notification rows, tab title and badge reflect server state. Mark-read, delete and open survive without being reverted by a late sync. In the new suites, conversation unread counts show in the second tab's title and clear on the server. ChatTest and ConversationsTest both start through `launchOnNotificationsTab()`, so they get the same settled starting point.